The null checks on `getOutline`'s parameters go through `fb.Intrinsics` and an opaque method `f`. That is hard to read, and it is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime null-check helper. These checks should use that standard helper so the intent is clear, with no change in behaviour.

Right now `getOutline` calls `Intrinsics.f(view, "view")` and `Intrinsics.f(outline, "outline")` from the `fb` package before setting a round rect sized to the view, with a radius of `owner.dp(10)`. The name `f` says nothing about what it does. It is probably a parameter null check, going by the argument names passed. Other classes across the project are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them were already calling a `checkNotNullParameter` on `fb.Intrinsics`, which supports reading `f` as the same check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm keeping the short import rather than fully qualifying the name, because it keeps the lines tidy. The outline logic stays as it is: it still reads the width and height at each call. The kotlin stdlib needs to be on the classpath; it probably already is. A test should check that a null `view` or `outline` still fails with an error naming that parameter, and that the outline still matches the view's size.